The Javadoc summaries on the instrumented UI tests in MeTest begin with "Job 47:", "Job 46:", "Job 48:" or "Job 49:". The same kind of prefix appears on the tests for stock, delivery, customers and contracts. These job numbers mean nothing to anyone reading the tests now. They clutter the one line that should say what each test checks, and they can go stale or mislead. Each summary should simply describe the behaviour under test, starting with its own first word.

Each test in MeTest carries a one-line Javadoc. Today that line opens with a "Job N:" tag and then describes the scenario. Examples are the feedback sent once from the Home avatar, the edit-profile screen that saves only the changed phone, the push toggle that asks before turning off, and the followed-people and projects tab. The number gives no information the description does not already give. Two tests share "Job 47" and are told apart only by their text. The prefix refers to some outside numbering that readers have no reason to look up.

I mean to delete the prefix and leave each description word for word. Where the remaining text starts with an English word, I capitalise it, so "turning message push off…" becomes "Turning…" and "the + tile…" becomes "The + tile…". Sentences that open with a Chinese label such as 设置 ▸ 编辑资料 or with "Home" stay as they are. I am not moving the numbers into annotations or a separate index, because nothing in the tests reads them. A plain description is what a Javadoc summary should be.

This touches comments only. Test names, assertions and the Backend rule do not change, so behaviour is the same. The same cleanup is needed across the other test classes that use the prefix, including StockTest, DeliveryTest, CustomerTest, ContractMoneyTest and ContractTest, to keep them consistent. No new test is required. It is enough that the suite still compiles and runs unchanged.